Opening the camera from the avatar picker on the "My" screen and then cancelling still changes the avatar. The file from the previous photo gets uploaded again. A cancelled camera or gallery pick should leave the avatar exactly as it was, both in the app and on the server.

In MyActivity.onActivityResult, any request code other than 10000 is treated as a picture result, and resultCode is never looked at. When data is non-null, it reads the gallery URI through a cursor. Otherwise it probably falls through to decoding cacheTempPath, the camera's temp file. A cancelled camera returns null data, so after one real photo the stale file is decoded and sent again. I want to bail out on anything but Activity.RESULT_OK. That is better than checking whether the temp file exists, because the old file is still there.

While in this code I'll harden the rest. I'll require data.getData() to be non-null before querying, handle a null cursor, and use getColumnIndex with moveToFirst checks. I'll close the cursor in a finally block. I'll also avoid dividing by options.outWidth when decoding fails and leaves it at 0, in both decode paths. The test should take one photo, then reopen the camera and cancel it. It should check that the picker dialog is gone and that both loginUser.photoFull and the server-side photo are unchanged.